The main screen's Look tab doesn't work with the current model layer. Its presenter wants a single Rx request for a subsite's index page (banners, chain, tags and book sections), and no such request exists. So the tab never loads its page from the server, and it should.

LookModel creates services with createService and has an unwrapBody helper that returns the "body" element of a response root. It also has other calls, such as submitAdTask, that return a Single. LookPresenter is moving away from a callback-style getIndexList(task_id, type, listener) toward request(single, listener). That means the model needs a getIndexList(page, subsite) that returns Single<LookBean>. I'll build it by calling LookService.getChannelIndexList and mapping the root through unwrapBody. I'll stringify the result and parse it with JsonUtils.fromJson into LookBean, then compose with RxUtils::singleIoToMain so the presenter gets results on the main thread. This matches the existing methods, so I'm not adding a separate callback path.

The parameter order is page first, then subsite. The presenter's method takes type then task_id, so it has to swap them. Its Javadoc already points this out. I should check that unwrapBody throws ServerException on a bad root, which is probably why that import is there. A test should start MainActivity against a fake server and check that the Look tab shows server content, such as a chain entry, in the recycler view.